EmptyCoroutineContext runs its null-parameter checks through a separate checks.Intrinsics helper that takes the name first and the value second. Other files already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should use the same standard helper and argument order, so its checks read and behave consistently with them.

Today get and minusKey validate key, and plus validates context, by calling checks.Intrinsics.checkNotNullParameter with the parameter name first and the value second. That is the reverse of the standard Kotlin runtime helper, which takes the value first and then the name. The other call sites in this migration already move from short forms such as Q4.k_2.e and Intrinsics.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want EmptyCoroutineContext to match them. A mixed order is easy to misread, and it risks passing the string as the checked value.

I swap the import and flip each argument pair. The behaviour should not change: get still returns null, plus returns the given context, and minusKey returns this. Whether checks.Intrinsics is still used elsewhere needs a look before anyone removes it. A test should pin down that null key or null context throws, that the message names the right parameter, and that the three methods return the same results as before.